ComponentProvider still declares its module as ContextModule, but the rest of the graph now builds and passes a ModuleContext. The factories need to take the module context the graph actually creates, so that the provider wiring compiles and resolves consistently.

Today ComponentProvider keeps a final `module` field typed ContextModule, and all three constructors take that type: (module, provider, index), (provider, module, index) and (providerModule, module, provider, index). `get()` copies the field into a local of the same type before switching on `index`. The service graph now creates its shared module context as a ModuleContext and hands it to providers. So callers constructing ComponentProvider probably no longer have a ContextModule to pass, and the types disagree.

The smallest fix is to retype the field, every constructor parameter and the local in `get()` to ModuleContext. The constructor orderings and the `index` dispatch stay as they are. I would not add an adapter or a cast at the call sites, because that keeps two names for one concept. Every method the switch branches call on `module` still needs checking against ModuleContext. Any other factory still typed on ContextModule probably needs the same change. A test should build the graph and confirm that `get()` returns the expected object for each index.